The per-part record in the animation data is described with misleading names. The fields are called height, width, depth and padding, but they actually hold a frame-rectangle index, an X and Y translation, and the scale and skew terms of each part's matrix. The comments say the padding bytes are "read and not used", yet the renderer feeds them straight into the transform. Anyone reading the drawing code has to decode this by hand, and that invites mistakes. I want the record and the code that consumes it to say what each value means, with no change to how animations are parsed or drawn.

Today each part of a frame is a Header read from a DataInputStream. The stream order is a short stored in width, then height, then depth, then four bytes into padding. The rendering code in AnimationData shows what these really are. It shifts width left by 2 to find the part's rectangle in frameBounds, and it uses width again as the key into frameImages. It puts padding[0] and padding[3] on the matrix diagonal and padding[1] and padding[2] in the skew slots. It puts height and depth in the translation slots, index 2 and index 5. Both the bounds computation near the top of the class and the per-part canvas drawing do this. The constructor comment claiming the four bytes go unused is simply wrong.

The cause is naming alone. The field names come from a generic header shape that does not match this data. So I rename in place: width becomes rectIndex, height becomes translateX, depth becomes translateY, and padding becomes transform. I also rewrite the comments that reference the old names. I could instead wrap the bytes in a Matrix or a small value type. That would add allocation and touch more call sites than needed, and the matrixValues array is already reused per part. Renaming keeps behaviour identical.

The part I must not disturb is the read order. The first short goes to rectIndex, then translateX, then translateY, then the four transform bytes, exactly matching the current sequence of width, height, depth, padding. The declaration order differs from the read order, and the comment should say so rather than hide it. The index mapping into matrixValues also stays unchanged: transform[1] lands in slot 3 and transform[2] in slot 1, in both places. The transform bytes stay signed Java bytes as before. I am not touching the sign handling or the unchecked return of stream.read. Other users of Header's fields elsewhere in the project probably exist, and I need to check them so the package still compiles.

A test can pin the mapping. It builds a Header from a byte stream with distinct values for each short and each transform byte, then checks that rectIndex, translateX, translateY and transform hold the expected values in that read order. A rendering-level check would also help: drawing a frame before and after the rename should produce the same matrix values for a known part.